Paging in the payment history screen is broken. Scrolling to the bottom while online asks the server for page 1 again, so the first ten payments are repeated. Offline, each extra load skips more rows than it should. Pulling to refresh does not start paging over. When the server returns a non-ok reply, the spinner keeps spinning and the user gets no message. A server error that arrives after leaving the screen can crash the app. After the view is rebuilt, only the last loaded chunk appears. Paging should load each page once, and feedback should always finish.

Today onRefresh handles two directions. A pull from the top calls loadPayments(1, 10, direction), or fetchPayments offline. It never touches pageNumber or pageSize. A pull from the bottom calls loadPayments(pageNumber, 10, direction) online, or fetchPayments(pageSize, 10, direction) offline, where pageSize is the start offset of the local query. After that it increments pageNumber and doubles pageSize. The comment gives the counters as starting at 1 and 10. So the first bottom load online asks for page 1 again, which the initial load already fetched. Offline, the offsets go 10, 20, 40, which skips rows 30 to 39 and then leaves growing gaps.

The fix for the bottom path is to request pageNumber + 1 online and to grow pageSize by 10 instead of doubling it. The requests then run 2, 3, 4 online and the offsets run 10, 20, 30 offline. I could shift the starting values instead, but the top path and the initial load already assume page 1 and size 10. Leaving the starting values alone and changing the request keeps that in one place. The top path also has to set pageNumber back to 1 and pageSize back to 10. Otherwise a refresh followed by scrolling would carry on from the old position and skip pages.

In createJsonListener, setRefreshing(false) sits inside the isOk branch, so a reply that is not ok leaves the indicator spinning and shows nothing. I will clear the spinner after either branch. On a non-ok reply I will show response.getResponseText() through DialogHelper, the same helper the error callback uses. The error callback calls getActivity().getString(...) with no check. If the fragment has detached before the Volley error arrives, that call throws. I will only build and show the message when getActivity() is not null, and I will still stop the spinner either way.

setPayments assigns the incoming list to this.payments even when b is false, which means an append. The adapter gets the right contents, but the field holds only the last chunk. The comment says onViewCreated applies the field when the adapter is null, so after the view is rebuilt the user probably sees just the newest ten rows. On a replace, or when the field is still null, I will keep the plain assignment. On an append I will copy the field into a new ArrayList, add the incoming items, and store the copy. Copying is better than calling addAll on the existing field, because that list may well be the one handed to the adapter earlier, and changing it in place could change the adapter's data behind its back. A null incoming list on an append leaves the field unchanged.

There is also a timing problem. onRefresh calls showPayments(adapter.getPayments()) right after starting an asynchronous load, so it shows the list as it was before the response. I will also call showPayments after updateAdapter inside setPayments, so whatever showPayments reflects is refreshed once the data actually arrives. I will leave the existing calls in onRefresh as they are. Whether fetchPayments also goes through setPayments on the offline path still needs a look.

A test should check that three bottom loads request pages 2, 3 and 4 online and offsets 10, 20 and 30 offline, and that a top refresh resets the next bottom load to page 2 and offset 10. It should check that a non-ok reply stops the spinner and shows the reply text, and that an error arriving after detach does not throw. Finally, it should check that two appends leave the field holding both chunks in order, while a replace leaves only the new list.